When a recording touches the same block more than once, saving restores the wrong block. A later break overwrites the data stored by an earlier break or place. Saving should always put back the block as it was before recording touched it, however many times it changed.

Right now, when ActorRecorder sees a BlockBreakAction, it puts the block's current data into replacedBlocks with a plain put. Each break of the same position therefore replaces whatever was stored before. The field's comment says places keep the first entry, but breaks overwrite. Suppose a block is placed and later broken during one recording. The break stores the placed block's data, so saving writes back the placed block instead of what stood there first. Breaking, rebuilding and breaking again causes the same problem.

The goal is a snapshot of each block as it was before the recording changed it. So the first entry per block should win for breaks as well, and putIfAbsent gives exactly that, matching what the comment says about places. I am not adding separate per-action bookkeeping, because nothing needs the intermediate states. I'll update the comment to say both kinds of action keep the first entry. A test should place and then break one block, or break it twice, then save and check that the block's data equals its state before recording.